The grouped board entry view cannot read a station table row's parts as plain Kotlin properties. These are the platform text and colour, max count, ellipsize mode, direction text, station name, product icon and selected journey. The row exposes them only as open getter functions, so the view does not compile against it. The row needs to offer these values under the property names the view uses. Its current open getters must stay overridable.

Today StationTableItem exposes its row data through open functions such as getDirectionText(), getPlatformText() and getSelectedJourney(). Subclasses probably override them. The grouped entry view is written against property syntax, so `item.platformText` and similar accesses fail. I can't simply convert the functions into properties, because subclasses override them, and a Kotlin property named platformText would compile to a JVM getter getPlatformText(), which clashes with the existing function. So I'll add read-only vals that delegate to the open getters. Each val gets a distinct @JvmName, like platformTextValue, to avoid the signature clash. Overrides then still take effect through the delegation.

The types have to mirror the getters: nullable String for the platform text, Int for the colour and count, a nullable TruncateAt, and a nullable StationTableEntry. The companion changes cover the rest of what the view needs: the JourneyItem alias, the entry's message holder, the now publicly readable adapter holder, and the explicit getAccessibilityText() call. A test should check that a subclass overriding a getter is reflected in the matching property.